The pointer-input handlers, including KeyGesture, still use opaque types such as `m00` for the continuation and `w10` for the suspension marker. The handlers should use the readable coroutine types and the named suspended-state constant, consistent with the rest of the code base, so the suspend logic is easier to follow and check.

KeyGesture's `invoke` takes a continuation typed as `m00`. It hands that continuation on to `awaitPointerEventScope`, which builds a `Tracker` whose `invokeSuspend` loops on `awaitPointerEvent`. After each await it checks the result against `w10.COROUTINE_SUSPENDED` and returns early when they match. The behaviour is fine. The problem is that neither name says what it is: `m00` is the continuation and `w10` holds the suspended marker. The lambda already casts `completion` to `Continuation`, so the signature and the body disagree.

I am switching the `invoke` parameter to `Continuation` and the comparison to `CoroutineState.COROUTINE_SUSPENDED`. I am not adding casts around the old names, because that would keep two names for the same thing. The same rename has to reach PointerInputInvoker, visitAncestors and the HostViewInputTest assertions. Any other `PointerInputEventHandler` implementors probably need a look so the interface override still matches. The comparison has to remain an identity check on the marker, since the early return depends on it. A test should pin that `invoke` still returns the suspended marker while no pointer event has arrived.